ConfigManager leaks Realm instances. During init it opens a default Realm just to start the async config transaction and never closes it. Each config sync on the mapping thread does the same for the Realm it uses to save app config data. Since Realm instances are reference-counted per thread, these leaks keep files and native resources open. Every opened instance should be released once its work is done.

In init, the code calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it. The async transaction gets its own background Realm in execute, but the instance that launched it is held by nobody and never closed. I'll keep that instance in a local final variable so both callbacks can reach it. Then I'll close it in onSuccess, after the ws server URL is set and before listener.success(), and in onError before listener.error(). I can't close it right after starting the transaction, because the callbacks are delivered through that instance on the calling thread. Closing it early would probably mean they never fire. This probably means init has to run on a thread with a looper, which is the callers' concern and stays as it is.

On the mapping thread, saveAppConfigData is given a fresh default Realm inline. That Realm is opened on a worker thread and also never closed. I'll pull it into a local and close it in a finally block, so it is released even when the save throws. The existing catch that prints the stack trace still handles the error. I should check that saveAppConfigData doesn't close the Realm itself; if it does, this would close it twice. A test should confirm that after init succeeds or fails, and after a sync, the default Realm's global instance count returns to its baseline.